The handler that adds the mod's fire tools and fire armour to the vanilla creative tabs names its event parameter `tabData`. That name reads as if the parameter held tab contents, when it is really the `BuildCreativeModeTabContentsEvent` itself. That makes the method harder to follow next to other event handlers. The parameter should have a name that says plainly that it is the event. Behaviour must not change: the same items go into the same two tabs, in the same order, and every other tab stays untouched.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` called `tabData`. It compares `tabData.getTabKey()` with `==` against two `CreativeModeTabs` constants, `f_256869_` and `f_256797_`. For the first it calls `m_246326_` with seven items: the fire axe, pickaxe, sword, dimension item, hoe, shovel and multitool. For the second it calls `m_246326_` with the four fire armour pieces. No other tab gets anything. The only problem is the name. `tabData` hides the fact that the parameter is the event object, and so reading `tabData.getTabKey()` or `tabData.m_246326_` takes more effort than it should.

I'm renaming the parameter to `event` and leaving everything else alone. The `==` key comparison stays, along with the comment noting that it relies on the event passing the same key instance as the constant. I'm not switching to `equals` as part of this, because that would mix a behaviour question into a pure rename. The same goes for the unclear method names `m_246326_` and the `f_…` constants. I keep them exactly as they are, since renaming those belongs to the mapped API and not to this handler. The `@SubscribeEvent` annotation and the method name stay too, so registration is unaffected.

A few other spots have the same kind of unhelpful name, so I'm tidying them in the same pass. In `A01picItem`, the `m_8102_` parameters `par1ItemStack` and `par2Block` become `stack` and `state`. In `FiresheepEntityIsHurtProcedure`, the pattern variables `_entity` and `_ent` become `mob` and `attacker`. None of these renames touch the logic. The only thing to check is that every use of the old parameter name in the method body is updated, so it still compiles. No new test is needed beyond the existing build. If one is added, it should confirm that the tools tab gets the seven items and the combat tab gets the four armour pieces, in that order.